The doctor tests open their screens by building activities straight from hand-made intents, with ids such as hospital "1", doctor "30001", or the free-doctor extra. They never check that a user can reach those screens, so a broken hospital grid, 问诊 tab or followed list would go unnoticed. They also keep a private sign-in routine that copies the shared one. Each scenario should start from a signed-in main screen and follow the path a user takes: the hospital tab's 医生列表 and 免费咨询 services, and the 问诊 tab's consultations and followed doctors.

Right now DoctorTest has its own signIn helper. It stores a mobile and password in SPUtils, starts SplashActivity, waits up to 20000 ms for CommonUtil.getLoginInfo(), and then drains the started-activity queue. After that each test builds its screen directly. The list tests build InquiryDoctorListActivity with hospitalId "1", and the free-clinic one adds key_free_doctor "1". The detail tests build InquiryDoctorDetailActivity with KEY_DOCTOR_ID "30001" or "39999". The 问诊 test builds MainActivity with KEY_BOTTOM_BAR_ID 2. Every extra is something the test assumes the app would send. If the hospital grid, the session list or the followed list stopped sending it, these tests would still pass.

I want every test to begin from the MainActivity that Screens.signIn() returns. Then the local signIn, SplashActivity and CommonUtil are no longer needed, and sign-in lives in one place. To reach a doctor from the 问诊 tab I can reuse ConsultTest.doctorPage, which takes the main screen and a doctor's name. doctorWithoutFreeClinic opens 王芳 that way, and inquiryTabOpensTheDoctor opens 陈刚 that way before it moves on to the followed tab, which it already walks. That drops the hand-rolled session-list click from this file.

The hospital services need a small helper. It checks the radio group's child at index 1, then waits up to 10000 ms until hospitalHomeGridview1 has an adapter holding an item whose moduleName matches 医生列表 or 免费咨询. It clicks that position and returns the InquiryDoctorListActivity from Screens.next. I match by module name and not by a fixed index, because the grid's order comes from the backend and an index would be fragile. The grid fills asynchronously, so the lookup has to cope with a null grid and a null adapter and return -1 until the item appears. Each item is cast to HospitalHomeGvItem. I pass null as the view to performItemClick, and that probably needs a look, to confirm the grid's click listener only uses the position.

The unknown-doctor case is the hardest, because a user can't type a doctor id. The real way in is a followed doctor who has since vanished from the backend. So the test selects the tab at index 2 and waits for inquiry_title_attention, then opens the followed list and waits for exactly 2 entries. Only then does it remove doctor 30003 (赵丽) from Backend's doctors list, before clicking her row. The order matters. If I remove her before the list loads, she probably won't appear at all, and the click would miss. After the click, the detail page should still finish and show the toast "获取医生信息失败", just as before.

The assertions stay the same. 医生列表 still shows 王芳, 陈刚 and 刘洋 but not 赵丽, and 免费咨询 shows 陈刚 and 刘洋 but not 王芳. The follow and unfollow counts, the places-left text, the no-free-clinic message and the comment link are all unchanged. inquiryTabOpensTheDoctor still checks that 陈刚's page carries doctor id "30002". What this adds is proof that the real entry points send the right extras, including the free-doctor flag behind 免费咨询.

The comments above each test should describe the path, not the extras, so I'll reword them. I also add the GridView and HospitalHomeGvItem imports. Intent is probably still used elsewhere in the file, so I'll leave it and only drop imports that really become unused.